Our custom scroll handle for the PDF viewer is written against PDF view, utility and ScrollHandle methods with single-letter names such as Q(), n(), o0(), a() and d(). Nobody can tell what they do without tracing into the library, so the code is very hard to review or change. The library exposes descriptive names for the same operations: isSwipeVertical, documentFitsView, stopFling, performPageSnap, setPositionOffset, Util.getDP, and hide, hideDelayed, destroyLayout and shown on ScrollHandle. The handle should use those names so it builds against that API and reads clearly, with its behaviour left exactly as it is.

Right now the handle asks pdfView.Q() everywhere it needs to pick an axis: in the position calculation, in setPos, in setPosition, in touch-down handling, in dragHandle, in setScroll and when it inflates the vertical or horizontal layout. isPdfReady negates pdfView.n(). Touch-down calls o0() before measuring the finger offset, and release calls b() and then g0(). Dragging feeds a fraction into l0(relPos, false). Clamping uses Util.a(context, HANDLE_OFFSET). The handle also implements the interface through overrides named a(), b(), c() and d(). The comments already explain what these do, for example that Q() means "Y and height when true". That tells me the names themselves are the problem, not the logic.

The API these calls go through now uses descriptive names, and the other files in this change move along with it. Because every interface method here carries @Override, the compiler will reject any override whose name no longer matches the interface. So the handle has to be renamed wholesale, not piecemeal. The mapping follows from how each method is used. Q() becomes isSwipeVertical(), n() becomes documentFitsView(), o0() becomes stopFling(), g0() becomes performPageSnap(), l0 becomes setPositionOffset, and Util.a becomes Util.getDP. On the interface side, a() becomes hide(), b() becomes hideDelayed(), c() becomes destroyLayout() and d() becomes shown().

I could instead add private helpers in the handle that forward to the short names. That would leave two vocabularies side by side, and it would not help the overrides, which must match the interface exactly. A straight rename is the smaller change and the clearer one.

Internal callers must follow the overrides. hideRunnable's run() calls a() today and must call hide(). The release path must call hideDelayed() in place of b(). setScroll checks !d() to decide whether to show the handle or cancel a pending hide, and it must check !shown(). If I miss any of these, it probably won't compile once the old names are gone. That is reassuring, but I still want to grep for stray references. The comment near the start of the position code names Q() explicitly, so it should name isSwipeVertical() too, or it will point readers at a method that no longer exists.

None of the arithmetic changes. The clamps stay the same: pos below 0 becomes 0, and pos above pdfViewSize minus the HANDLE_OFFSET dp value is pulled back to that limit. setPos still keeps the far edge inside the view, and the hide is still posted with a 1000 ms delay. The only risk is pairing a name with the wrong method. Swapping stopFling and performPageSnap, for instance, would make a drag snap at its start and leave a fling running after release. So I'll check each pairing against what the existing comments say the call does.

A test should pin down that behaviour is unchanged. In vertical swipe mode the handle should track Y and height, and in horizontal mode X and width. setScroll(0.5) on a 2000 px high vertical view should place the handle at 1000 px. isPdfReady should be false when the document fits the view. A drag should stop any fling on touch-down and snap the page on release. The handle should become invisible one second after release unless another scroll cancels the pending hide. destroyLayout() should remove the handle from pdfView.